On the main screen's map, when the selected car type changes, the smoothly moving car marker should switch to that type's icon. Today the icon from the car icon cache is not applied to the marker correctly, so the car looks wrong or missing.

Right now, when the car type actually changes, MainActivity gets the icon for that type from CarIconManager.getInstance().getIcon(carType). It passes that object straight into the setMarker method of the SmoothMoveMarkerUtils it gets from smoothMoveMarkerUtilsLazy. What the cache returns is probably not a marker descriptor that AMap can use as it stands. It may be a drawable, or a shared descriptor that the marker takes over. Either way, the moving marker does not reliably get the new icon.

I'll leave CarIconManager as it is, since other screens may rely on what it returns. Instead I'll take the icon's bitmap with getBitmap() and wrap it in a new descriptor via BitmapDescriptorFactory.fromBitmap. That gives the marker its own descriptor each time the type changes. The guard that compares against this.carType stays, so the icon is still only rebuilt on a real change. A test should check that switching types gives the marker a descriptor built from that type's bitmap, and that choosing the same type again does not call setMarker.